The AppsFlyer part of the analytics module needs to be reachable through the public analytics entry point from the moment the app runs, even before the module has started, so consent and user ids given early are not lost. Today two things get in the way. Setting the customer user id before AppsFlyer is initialized dereferences parameters that are not yet set and crashes. Sending an event quietly writes the device id and user id into the map the caller passed in. Early calls should be harmless, and callers' maps should come back untouched.

Right now `AppsFlyerImpl` is package-private with a package-private constructor. The new `MRGSAnalytics` entry point lives in `games.my.mrgs.analytics` and builds the implementation eagerly in a field initializer. The implementation sits in `games.my.mrgs.analytics.internal`, so both the class and its no-arg constructor have to become public. The constructor only sets up `Storage` from the app context, so building it early looks fine. Whether `MRGService.getAppContext()` is already set at that point still needs a look.

Because the object now exists before `init`, `setCustomerUserId` can be called while `appsFlyerParams` is still null. Its current comment even says init must run first. I am adding an `isEnable()` check ahead of the other conditions, which makes it a no-op until the module is running. I am not caching the id for later, because init reads the current MRGS user on its own, so an early call loses nothing. I should confirm that `isEnable()` really turns true only after `appsFlyerParams` is assigned. If it does not, the null dereference can still happen.

In `sendEnrichedEvent`, the `getOpenUDID` callback puts `mrgs_device_id` and the user id into `params` itself. That mutates the caller's map, and it does so later, from a callback, while the caller may still be using or reusing that map. Working on a `new HashMap<>(params)` stops this. The copy is shallow, which is fine because we only add top-level keys. A null map still starts empty. The purchase map should still end with 7 keys, or 6 with no user id, and only on the copy.

Tests should check three things. First, the caller's map has the same keys after `sendEvent` as before. Second, `setCustomerUserId` before init neither throws nor reaches AppsFlyer. Third, after init the id is forwarded as before.